The program-start run prints the texts on the launcher activity's screen and saves a screenshot to target/start.png, but the screen size and density it renders at are never set. The run should always render on a phone-sized screen (720 x 1280 px), so the screenshot looks like a real device and stays the same from run to run.

ProgramStart runs under RobolectricTestRunner with native graphics mode. It creates the application, launches the launcher activity, prints its texts and writes target/start.png. Nothing in the class fixes the device configuration, so the screenshot's size and density come from whatever Robolectric uses by default. That default probably does not match a phone, and it leaves the picture's dimensions undocumented.

I plan to put a class-level Robolectric @Config with qualifiers "w360dp-h640dp-xhdpi" on ProgramStart. At xhdpi, 360 by 640 dp is 720 by 1280 px, which is a typical phone. Using qualifiers keeps the change inside this one class and needs no global robolectric.properties, which would also affect any other tests. I also plan to state the pixel size in the class Javadoc so the screenshot's expected size is written down. To check the change, I want target/start.png to come out at 720 by 1280 pixels. The printed texts should stay the same, unless the layout depends on the screen size.